The session object has several rough edges. Registering an event listener before the session is logged in fails, and listeners registered earlier are lost when a new login starts a fresh event listener. Downloading binary data breaks when the server sends no Content-Length, and returns truncated data when the body arrives more slowly than the short wait before reading. A close request that fails can recurse back into close. After the session is closed, the keep-alive timer thread keeps running. Listeners should survive logins, downloads should always return the full body, and closing should leave no threads behind.

Right now `addEventListener` hands the callback straight to `listener`, the `CospaceSessionEventListener`. That object only exists once `startEventListener` has run, so registering before login throws a null pointer. Each login also replaces `listener` with a new instance, so anything registered on the old one is gone. I want the session to own the list of callbacks. It keeps them in a `CopyOnWriteArrayList`, skips duplicates, and forwards to the live listener when there is one. `startEventListener` then adds every stored callback to each new listener it creates. Copy-on-write fits here because additions are rare and iteration happens on each new login, maybe from another thread. The event listener side already delivers events over a copy of its own list. Taking that copy under a lock on the list makes later additions from the session harmless.

The binary download in `requestBinaryData` reads `Content-Length` with a default of -1 and allocates `new byte[toRead]`. With no header, that allocation throws. It then polls `available()` up to 20 times at 50 ms, roughly a second, and does a single `read(buffer)`. One read is free to return fewer bytes than asked for, and a slow body simply isn't there yet, so the caller gets a buffer with a zeroed tail. I could lengthen the polling, but no wait is long enough in principle. Instead I read until done: `readNBytes(buffer, 0, toRead)` when the length is known, and `readAllBytes` when it isn't. The stream goes in try-with-resources so it is closed. The buffer size is clamped at zero so the allocation can't fail. The polling loop stays as a harmless pre-wait. With `toRead` at -1 its condition is never true, so it is skipped. An interrupt during the sleep currently just prints. I'll restore the interrupt flag and break out of the loop rather than swallow it. These stream methods need Java 9 or later, and the tests already use `List.of`, so that is fine.

`close()` sends a DELETE and logs a failure. However, `sendRequest`, on a failed request, calls `close` again, which can loop. A plain boolean `closing` guard returns early on re-entry and is reset in a finally block. After the guard resets, the rest of the teardown, such as `setSessionID(null)`, proceeds as before. The flag isn't volatile. The recursion is on the same thread, so that is enough for this purpose.

The session is a `TimerTask` scheduled on its own `keepAliveTimer`. Cancelling the task does not stop the `Timer`'s thread. I'll override `cancel()` to cancel the timer as well and then call `super.cancel()`, so the timer's thread ends. I still need to check that the close path of the session or connection actually calls `cancel()`. Otherwise the thread survives.

In the event listener's request code, a non-2xx status throws without disconnecting, and a failed read skips `br.close()`. I'll disconnect before throwing and move the close and disconnect into a finally block.

Tests should pin down several things. A binary fetch from a local HTTP server must return the whole body, both when the response has no Content-Length and when the body stalls longer than the pre-read wait. Closing a logged-in connection must let the new "Timer" thread finish within a bounded join. A login against a stopped server must fail with a `CospaceException` rather than hang or recurse. Ideally another test adds an event listener before login and checks that it still receives events after a re-login.